Every DevicePacket gets the same messageID, because each instance seeds its Random with the same fixed value. Packets built separately can't be told apart by their ID. Each packet should get its own, varying messageID so that separate packets can be distinguished.

Right now each DevicePacket holds an instance field `random` built as `new Random(2147483647L)`, and the constructor sets `messageID = random.nextInt()`. A java.util.Random with a given seed always yields the same sequence. So every fresh instance draws the same first value, and every packet ends up with an identical messageID. The existing doc comment even says so. The fix is to drop the fixed seed and use the no-argument `Random()`, which seeds itself differently per construction. I could also share one static Random or keep a counter. A static generator would change the field's scope and could touch other code that might use `random`, which still needs a look. A minimal per-instance unseeded Random fits the current structure and the updated comment.

The edge case is that distinct random ints can still collide by chance, so uniqueness is likely but not guaranteed. A test should construct several DevicePackets and check that their messageIDs are not all equal. It should not assert any particular value.